The generated members injectors, MainFragmentPresenter's included, implement an opaque interface `a` imported from `e`. Reading or maintaining them is harder because the type they fulfil is unclear. They should declare Dagger's members-injection interface under its real name, and nothing about how injection behaves should change.

MainFragmentPresenter_MembersInjector holds two providers, one for ApiInteractor and one for DatabaseInteractor, and fills the presenter's two injected fields from them. Both the class and its static create factory are typed as `a<MainFragmentPresenter>`, imported from `e`. That name says nothing to a reader, and where it resolves from is unclear. The class plainly plays the role of Dagger's MembersInjector, so I'll import dagger.MembersInjector and use it in both the implements clause and the return type of create.

The constructor, the fields and the injection logic stay as they are. Only the type name changes. The sibling injectors in loginactivity, chatbox, comics, newnotefragment, menu and mainactivity get the same rename, and so does MainFragment's. Anything else that still refers to `e.a` probably needs a look so the build stays consistent. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the providers.